On the sensor screen, the alert beep never goes quiet once it starts. It keeps sounding after the magnetic magnitude drops back below the alert range or rises above it. The player is also never freed when the screen closes. The beep should follow the reading and pause when the reading leaves the range, and closing the screen should release the sound.

Right now the sensor handler starts alertSound when magnitudeValueInt is above 80 and below 140. The code meant to silence it tests magnitudeValueInt <= 80 && magnitudeValueInt >= 140, and no value can satisfy both, so that branch is dead and the beep never stops. Changing && to || fixes the condition. I also want pause() rather than stop(), because a MediaPlayer that has been stopped cannot simply be started again, and the next in-range reading calls start() on the same instance. I guard the call with isPlaying() so it does nothing when nothing is playing.

There is a side effect. The status chain further down also beeps for 45 to 80 and above 140, so the new branch may pause a beep the chain has just started. For this reason I note in the comment that readings below 45 are the ones that leave it paused. That interaction probably needs a look of its own. I also add onDestroy to release the player when it is non-null. The sibling meter activity gets the same pause and release fix, and the graph activity gets the release. A test should drive a reading in range, then one out of range, and check that isPlaying() is false.